The calendar widget is hard to read. The day numbers appear to be off by one from the dates they sit over, so releases can look like they fall on the wrong day. Days that have a release also look just like ordinary days. Each cell should show its real day number, and release days should stand out in the widget's primary colour.

In the calendar content, `date` is set to `first` minus `column` days. `CalendarDayCell` is then passed `column + 1` along with that same `date`. The offset and the reference date therefore disagree by one. I read this as the probable cause of the shifted numbering, though I still need to check how `CalendarDayCell` uses that argument. Passing `column` itself makes it match the value used to compute `date`, which is simpler than adjusting `date` to fit the `+ 1`. The edge cases are cells at the month boundaries, where `daysInPreviousMonth` and `daysInMonth` decide which number appears and whether it is dimmed.

For the highlight, `DayCell` currently picks only between `R.color.widget_text` and `R.color.widget_text_dim`, based on `isInMonth`. I'll check `games.isNotEmpty()` first so that a release day uses `R.color.widget_primary` even outside the current month. I'll also update the KDoc to say this. A test should pin down the day number in the first cell and on the days next to a month boundary, and that a release day gets the primary colour.